When the available-teacher list is loaded for a course, turn, day and period, a teacher whose name contains an apostrophe, such as "Ana O'Neil", is left out of the temporary table. That teacher then never appears in the available-teachers table. Names should be copied exactly as stored, whatever characters they contain, so no teacher is silently dropped.

Today `ServletDocente` builds one string of INSERT statements into `docente_temporal`. The code, surname and first name go between single quotes, and the statements are joined with ';'. `MySqlDocenteDAO.insertarTemporal` truncates the table, splits the string on ';' and runs each piece. An apostrophe in a name closes the quoted value early, so that statement fails. A ';' inside a name would also split a statement in two. `DocenteServices` catches the exception and returns 0, so the failure stays hidden and rows go missing. Escaping quotes while building the string is possible, but it still leaves the ';' split problem.

Instead I'll pass the rows themselves as an `ArrayList<String[]>` of code, surname and first name. The DAO will bind each value to one `PreparedStatement` with three placeholders. That means changing the `DocenteDAO` interface, the services method, the DAO and the servlet, where both the secondary and primary loops build rows. An empty list still truncates the table and inserts nothing. The test should set a teacher's name to "Ana O'Neil", load the list, and check that the table shows "Ana O&#39;Neil" next to that teacher's zone.